The host-level screen gets its badge icon through its own level-icon lookup, while other live screens call a shared helper. The anchor level icon there may not match the one shown elsewhere. It should use the same shared lookup so every screen shows the same badge for a given level.

Today LiveHostLevelActivity imports LevelResources and calls getHostLevelIcon with the level from LevelInfoEntity. The other live screens (room cards, fans list, room fragment, my-info page) are all being moved onto LevelIconUtils, and their anchor badges come from getZhuboLevelResource. If this activity keeps a separately named host-level lookup, its icon can drift from the rest. So I switch the import to LevelIconUtils and call getZhuboLevelResource, the same call the adapters use for zbLevel. I am not keeping a host-specific wrapper, because that would leave a second lookup to keep in sync.

The level text, the exp-to-next-level text and the null check on levelInfoEntity stay as they are. This screen has no level-0 guard, unlike most of the adapters, so the shared helper probably needs to handle level 0 itself. A check should confirm that a given level shows the same drawable here as in a room card.